In the room's red-packet dialog, a world envelope can turn into a room envelope by accident. The send request goes out about a second after the Send tap, and it reads the dialog's current tab state at that point, not the panel that was tapped. If the user touches the Room tab during that gap, the world envelope is sent as a room one and the world rain never appears. The envelope should keep the type of the panel where Send was tapped. That includes the world float message after sending.

Today the send path in VCRSendRedPacketDialogV2 passes `isWorld == true` to ChatRoomApi.sendRedPacket. The comment there says this flag is read when the request is built, not when the button was clicked. The delayed follow-up that decides whether a world envelope also needs floating text checks the same dialog-level `isWorld`. Tapping the room tab changes that field. So a tab touch landing between the Send tap and the request flips the envelope type. The post-send float check can flip too, because it runs later inside launchMainDelay.

The amounts, share count and countdown already come from `sendOptionView`, the option view chosen at click time. So the world flag should come from there as well. I'll read `sendOptionView.isWorld` in both places. That ties the type to the same panel the other values come from, and I won't have to snapshot the dialog flag or lock the tabs while the send is pending. Locking the tabs would change the UI. Snapshotting would add a second source of truth. I should probably confirm that the world option view reports isWorld true and the room one false. I also need to rewrite the comment to say the flag comes from the picked option view.

The test should sign in with gold and load redEnvelopesInfo. It then opens the dialog in a joined room, switches to the world tab, and waits past the half-second Send debounce. It taps Send and then immediately taps the room tab. It should pin down that a clickable child of RedEnvelopeRainLayout still appears, which shows the envelope went out as world.